The `_validate` overrides on the execution-plan node implementations name their boolean parameter differently from class to class. This one calls it `fullValidation`, and others use `isRef`, `cascade` or `isCompile`. In every case the parameter means the same thing: whether validation should go on into nested values and child nodes. Names like `isRef` or `isCompile` suggest a meaning the parameter does not have, which misleads anyone reading or maintaining these classes. I want one consistent, descriptive name for this parameter across the node implementations, including here, with no change in behaviour.

Right now this `_validate` checks `CONSTRAINTS_VALIDATED`. If the flag is absent, it sets it straight away, before visiting anything, so cycles through `_executionNodes()` end. Only if the boolean is true does it walk on. It validates `_pure()`, `_resultSizeRange()`, `_implementation()`, each execution node, `_resultType()` and each required variable input, skipping null to-one values and passing the same boolean down. When the boolean is false the node is still marked as done, so a later deep call on the same instance does nothing. That is existing behaviour and I am not changing it here.

The problem is only naming. The sibling node classes call this flag `isRef`, `cascade`, `isCompile` or `fullValidation`. `isRef` and `isCompile` say nothing about what the flag controls, and readers can take them to mean something unrelated. I am standardising on `goDeep` because it states the single effect: whether to descend. I am renaming rather than adding an overload or a wrapper, because the parameter is positional. Callers pass a plain boolean and never refer to the name, so renaming touches no call sites and no interface contract. The comment above the block mentions the parameter by name, so it has to change too or it will drift out of sync. The recursive calls must all forward the renamed variable. A missed occurrence would simply fail to compile, which is a good safety net.

The same rename applies to the other generated node classes across the protocol versions, so the whole family ends up with one name. No test has to change for behaviour. At most, existing validation tests should still pass and show that nested nodes are validated when the flag is true and skipped when it is false, and that a cyclic node graph still terminates.